The field in EnemyTable that holds each enemy's third data column is called enemyImages. Code that touches enemies reads as if that column were only a picture path. Give the field a name that better matches what the column holds, and keep battle loading and enemy cleanup working as they do now.

EnemyTable fills several parallel arrays while it parses the enemy rows. The third column, enemies[n][2], goes into enemyImages. BattleScene reads that entry when it builds each Unit, joining it after "/battle/" to load the sprite through ResourceCache.loadImage. clearEnemies sets the array to null. I want the name enemyTitles, which better describes the column. This is only a rename: the same column is parsed, the path prefix stays the same, and the entry is still used to find the image.

A plain rename is better than adding a second array. A second array would mean parsing the same column twice and keeping two copies in step. Because the field is static and package-visible, every reference has to change together: the declaration, the append in the parse loop, the nulling in clearEnemies, and the read in BattleScene. Other readers of the old name probably exist, and a project-wide search should find them. A test should check that a battle with known enemy ids still loads the same image resource and name as before, and that clearEnemies leaves the renamed array null.